The results screen decides which menu actions (edit composition, edit info, refresh, delete) to show in two separate places. One place runs when the menu is created and the other when a prediction is rendered, and each writes out the rule its own way. A prediction linked to a collection should be read-only, keeping only the composition editor and only when opened from the tags. Both places must keep applying exactly this rule, so a later edit to one cannot quietly make the menu behave differently depending on when it was built.

Right now `onCreateOptionsMenu` looks up the four menu items and computes `readOnly` from `predictionSource.getCollection_id()`. It sets the composition editor to `!readOnly || fromTags` and the other three items to `!readOnly`. The render path repeats the same decision by hand. For a collection-linked prediction it sets the composition editor to `fromTags` and hides the other three. Otherwise it shows all four, and it only does this when `menuEditCompo` is not null. The two forms give the same result today, but they are written differently, and nothing keeps them in sync.

I want the rule in one private method that both call sites use. It should return early when `menuEditCompo` is null. That covers the case where rendering happens before the menu exists, for example when the screen is opened from the info editor, because `onCreateOptionsMenu` will apply the rule once the items are created. The four items are probably assigned together in `onCreateOptionsMenu`, so checking one of them for null is enough. The render path still needs its own collection check for the parts that are not menu items: the "estimated rating" title, the hidden category and the date/info icon. So I only take the menu lines out of that branch and drop the `else` branch entirely. `onCreateOptionsMenu` keeps returning true after calling the helper.

The visible behaviour should not change. A test should check the four combinations of collection-linked versus not and `fromTags` true versus false. In each, it should confirm the composition editor's visibility and that edit info, refresh and delete show only for predictions not linked to a collection. It should check this both when the menu is created before rendering and when it is created after.